On API 16 and above, the home screen treats storage access as already granted, so tapping a tile such as the font tile skips the storage permission request. On older versions it asks instead, which is backwards. Permission should be checked from API 16 on. Below API 16 it should be treated as granted.

Right now hasReadExternalStoragePermission in StartActivity returns the WRITE_EXTERNAL_STORAGE check only when VersionUtils.lessThan16() is true, and otherwise returns true. So the real check runs exactly where it is least useful. On modern devices the method always reports true, and a tile opens its screen without ever asking. The fix is to swap the two branches of the ternary. I keep the same helper and the same shape so the change stays small. I also rewrite the doc comment, because today it describes the inverted behaviour. The method name mentions "read" even though it checks write access. I'm leaving that alone.

The StartActivityTest tests need to cover both cases. A new test taps the font tile without the permission granted. It expects the next started activity to be TedPermissionActivity and expects nothing after it, so the tile's category screen doesn't also open. The existing eachTileOpensItsCategoryScreen test now runs into the permission check, so it grants WRITE_EXTERNAL_STORAGE through the shadow application first. Robolectric probably runs at an API level of 16 or above, which is the branch these tests exercise.